The helper class `com.bumptech.glide.f_2` and its methods `b` and `c` have meaningless names. Every caller that switches on a property type's index is hard to read. The class and methods should get descriptive names so the keyframe builders, type maps and AdHelper say plainly what they compute.

Right now PairKeyframeBuilder picks its starting keyframes with `PairTypeMap.indexMap[f_2.b(this.propertyType)]`. PairTypeMap sizes its table from `f_2.c(14).length`. SimpleKeyframeBuilder, KeyframeTypeMap and AdHelper depend on the same two calls. From how they are used, `b` probably returns an ordinal-like index for an enum value, and `c(14)` returns the set of values. Nothing in the name `f_2` says so, and the comments in the type maps have to refer to "f_2.b indexes". I will rename the class to `EnumOrdinals`, with `b` becoming `ordinal` and `c` becoming `values`. I am renaming instead of wrapping the old class in a new facade, because a facade would leave two names for one thing.

This is a pure rename, so behaviour must not change. The switch cases, the 0 slots that add no keyframe, and KeyframeTypeMap's requirement that the array length exceed 11 all stay as they are. I need to update every import, fully qualified call and comment, including the Kotlin call in AdHelper, and probably other users elsewhere. A test should check that the same property types map to the same keyframe cases as before.